The shared preference delegates name their fallback parameter inconsistently with how callers use it: the declarations in Prefs pass `defaultValue = ""` by name, so they do not compile against StringPreference. The delegates need a clear, uniform fallback parameter name so these declarations build.

StringPreference currently takes `key` and a private `defValue`. `getValue` returns `prefs.getString(key, defValue)`, and `setValue` commits `putString(key, value)`. Its comment says a null value removes the key, so later reads fall back to `defValue`. Prefs declares `loyaltyId` and `accountId` with the named argument `defaultValue = ""`, which matches no parameter. Those properties are also typed `String` while the delegate yields `String?`. I could change the call sites to use `defValue`, but the spelled-out name reads better. I will rename the parameter in StringPreference, IntPreference, BooleanPreference and LongPreference so all four delegates agree.

The rename changes only the parameter name, so callers that pass the fallback by position are unaffected. Any caller passing `defValue` by name would break, and that still needs a search. The setValue comment must use the new name too. In Prefs, the two properties become `String?` to match the delegate's type. A test should confirm that an unset `LOYALTY_ID` reads back as "". It should also confirm that assigning null and then reading gives the fallback again.